In the theming helper class, the two static methods that color floating action buttons have misleading parameter names. setBGFabScanBarcode takes a parameter called fabAddGoods, and setIconFabEditItem takes one called fabCancelGoods. The names look like leftovers from other buttons and suggest the wrong button to anyone reading or calling these methods. Please rename the parameters so each matches the button its method is meant for. Method names, signatures and theme colors must stay exactly the same, so callers and app appearance do not change.

Both methods follow the same pattern. Each checks the static THEME against the ProjectApp constants: APP_SN, APP_BAAC, APP_GSB, APP_THP, APP_JINGJAI and APP_DBD. It then applies the matching accent color from resources through mContext. setBGFabScanBarcode sets a background tint list with ContextCompat.getColorStateList. setIconFabEditItem sets a color filter in SRC_IN mode with ContextCompat.getColor. The logic works. The only problem is the parameter names. fabAddGoods and fabCancelGoods do not describe a scan-barcode button or an edit-item button, so the signature points readers to the wrong widget.

The fix is a plain rename: fabScanBarcode in the first method and fabEditItem in the second, each matching its method name. In Java, a parameter name is not part of the method signature. Callers pass arguments by position, so no call site needs to change. That also means I don't need to search the project for callers, although a quick look at who calls these methods could confirm the new names match how they are really used.

One alternative is to rename the methods so they fit the old parameter names. I reject that because the method names are the public contract, and the doc comment on setIconFabEditItem already refers to setBGFabScanBarcode by name. Changing them would ripple out to every caller for no gain. Another idea is to fold the repeated THEME branches into a single theme-to-color lookup. That is a real cleanup but a separate, larger change. Mixing it in would make the rename harder to review, so I keep the branch structure and every color resource exactly as it is.

Within each method I have to rename every use of the parameter, six branches in each. Missing one would either fail to compile or, worse, refer to a field if one with the old name exists. I will check that no field or local variable in this class is called fabScanBarcode or fabEditItem, so the new names don't shadow anything unexpectedly. The APP_DBD branch of the icon method uses the short form PorterDuff.Mode while the others use the fully qualified android.graphics.PorterDuff.Mode. That difference doesn't matter for this task, and I leave it alone to keep the change focused. The @SuppressLint annotation and the comments stay unchanged.

There are no real edge cases. If THEME matches none of the six constants, each method still does nothing, just as before. Colors, tint calls and the order of the branches are all untouched, so runtime behavior is identical.

Testing adds little because behavior doesn't change. A successful compile is the main check, since it proves every reference was updated. If tests exist for these helpers, they should confirm that for each theme constant, setBGFabScanBarcode applies the expected accent as the background tint and setIconFabEditItem applies the same accent as an SRC_IN color filter. Running those before and after would confirm nothing shifted.